The network helper decides whether to read the APN and proxy directly from the system or to query the carrier APN table. That decision currently depends on an external flag whose meaning is unclear. Cursor cleanup also goes through an external helper. On newer Android versions, reading the carrier table needs a system permission, so the lookup fails or is pointless there. I want the choice to follow the platform version, and I want the class to stop relying on those unclear outside helpers. Network type, APN and proxy detection should behave the same on old and new devices.

Both network-detection paths in SdkNetwork branch on `a_2.t`. When it is set, they take the APN from `mNetWorkInfo.getExtraInfo()` and the proxy from `Proxy.getDefaultHost()`. Otherwise they query the current and preferred APN cursors and close them in finally blocks through `e.p.b.b.a.f.a_2.a(...)`. The existing comment only says that when the flag is set the APN and proxy come from the system and the carrier table is skipped. It does not say when or why the flag is set, so the behaviour depends on state this class does not own. The real reason to skip the table is that from API 17 (JELLY_BEAN_MR1) reading it needs a system permission.

I'll replace the flag with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1`, which states the cause directly. I'll update the comment to say so and swap the import for `android.os.Build`. I'm not keeping the flag as an extra override. Whatever sets it is unclear, and tying it to the SDK level is the whole point. For the cursors, a simple null check followed by `close()` in each finally block is enough. It avoids the dependency on an outside utility, and it covers the case where the query returns null or throws before the cursor is assigned.

The same condition and cleanup are duplicated in two methods, and I'll change both so they stay consistent. Once these uses are gone the `a_2` import is no longer needed. I still need to check whether anything else in the file refers to the `e.p.b.b.a` packages. One edge case: any caller or device that used to rely on the flag being false on API 17 and above will now always take the direct-system route.

Tests should check that on API 17 and above no content-resolver query on the APN table happens, and that APN and proxy come from the network info and `Proxy`. Below API 17, the table is queried and both cursors are closed, including when the query throws or returns null.